The dialog runnables, TwoButtonDialogRunnable among them, refer to the LecDialog builder as a nested type, and that reference does not resolve against the dialog package as it exists. They need to build again and keep showing the same dialogs with the same titles, buttons and cancel behaviour.

TwoButtonDialogRunnable builds its dialog through `new LecDialog.Builder(activity)`. It sets the title and message, a positive button with its listener, and a negative button whose label falls back to 0x7f07020e when `negativeTextId` is null. Then it applies `cancelable` and calls `show()`, and any exception is swallowed. The builder in the dialog package is probably a separate class whose name is literally `LecDialog$Builder`, since UIUtils imports it under that name. The dotted nested form therefore does not resolve. I could instead turn the builder into a true inner class of LecDialog, but that means changing the dialog library and every caller. Importing `LecDialog$Builder` and constructing it directly is the smaller fix.

I keep the existing LecDialog import in case other references still use it. The button defaults, the chained calls and the swallowed exception stay exactly as they are. The sibling runnables need the same treatment: TitledMessage, TitledCancelable, AppMessage and FilledText. FilledTextDialogRunnable also needs `LecDialog$OnClickFilledTextListener` for its constructor parameter and field. A test should confirm that everything compiles and that a null negative label still produces the default text.